The splash screen's privacy-agreement dialog and ad code are hard to read and maintain. They call helpers with unclear short names and set dialog options through single-letter fields, so it is not obvious what they do. The vivo check is called in a form that may not match how the utility class now exposes it. The ad container is referenced under a name that may not match the layout binding. I want the splash screen to build against the project's real preference, toast, popup and layout APIs, with the same behaviour as today. That includes the dialog that cannot be dismissed and the vivo-specific "later" button.

The splash code shows the agreement dialog through ConfirmPopupView. It builds the config with `n5.e_2()` and sets `popupInfo.a` and `popupInfo.b` to false. The confirm path shows a toast via `g7.e_2.a(...)`, and the vivo cancel path stores the flag via `d.a().d("isShowAgreement", true)`. None of these names say what they are. The vivo check is written as a call, `AppUtil.isViVo()`. `loadAd` passes `binding.splashContainer` to `AdManager.loadSplashAd` and makes it visible in `onAdShow`. The problem is that these references don't line up with the libraries and bindings the project actually uses. The same cleanup is happening in MineFragment and RecordFragment, which are moving to xpopup's `PopupInfo` and listener interfaces, and in MainActivity, which is moving to xpopup's `PopupInfo`.

My plan is to map each unclear call to its real API rather than wrap it in a local helper. A wrapper would just keep the opaque names alive. Instead I use `PopupInfo` from xpopup, with `dismissOnBackPressed` and `dismissOnTouchOutside` set to false, which keeps the dialog non-dismissable as before. I import `OnCancelListener` and `OnConfirmListener` from xpopup's interfaces. The toast becomes `ToastUtils.showShort` and the stored flag becomes `SPUtils.getInstance().put("isShowAgreement", true)`, both from the weldevel mvvmsmart utils. I treat `AppUtil.isViVo` as a property, since that is probably how AppUtil declares it; that still needs a look. The ad container becomes `binding.frameLayout`, which is probably the generated name for the container id in the splash layout. I need to confirm the layout's id before relying on it.

The behaviour stays as it is. On vivo, cancel still calls `MyApp.instance.init()`, sets `isShowAgreement` and writes the preference. Everywhere else, cancel finishes the activity. Confirm still initialises the app, toasts "同意" and sets the in-memory flag without writing the preference. I update the comment on the cancel branch so it names SPUtils instead of the old call, so it stays accurate. The span offsets and the dialog texts, including "稍后查看" versus "暂不使用", stay untouched. One thing to check is that SPUtils writes to the same store that later launches read `isShowAgreement` from. Otherwise the vivo path would stop skipping the dialog.

A test should pin down several things. The dialog must survive back presses and outside taps. On a vivo-flagged device, cancel must initialise the app and persist the flag. On other devices, cancel must finish the activity. Confirm must show the toast and set the flag. Finally, `onAdShow` must make the ad container visible, and `onAdCloseOrNotCanShowAd` must still lead to `jump()`.